CountdownItem, the computer opponent in the word-poker game, still reaches shared state through several grab-bag helpers. It reads tile letters, tile values and the difficulty from BooleanFlagSetter statics. It posts its sound through Engine, and it gets fonts and key metrics from TextRenderer. The surrounding classes now go through the table the unit belongs to, the central Whe object and Ui, and CountdownItem should do the same. Its behaviour must not change: the same letters, the same difficulty adjustment, the same sound and the same drawing.

Right now CountdownItem fills its TextEffectGroup hud by calling BooleanFlagSetter.accept(this, i) for each letter and BooleanFlagSetter.getChar(this, i) for its value. addCounter takes new letters from the same accept helper. The target and span are cut by 2 when the static BooleanFlagSetter.difficulty equals 2. onEvent posts -2147483631 through Engine.postEvent. Fonts and key height come from TextRenderer. The human player class, Level, already pulls letters from this.table.findLetter and this.table.findValue. TextEntryEditor already uses Whe.playSoundEffect and the Ui helpers, and Level2 keeps its mode in slot. So the computer player is the one still reading global statics while its sibling reads its own table.

I'll move it over the same way the others were moved. Letters become this.table.findLetter(this, i) and values this.table.findValue(this, i). The difficulty check becomes this.table.slot == 2, with the existing trim of 2 from target and span and the floor of 1 on target left alone. The sound becomes Whe.playSoundEffect with the same constant. TextRenderer.getFont and getKeyHeight become Ui.getFont and Ui.getKeyHeight in both initFont and the balance drawing. I'm not adding an adapter that keeps the BooleanFlagSetter names, because every other unit now speaks through the table, and a second path would drift.

I still need to check a few things. Does table.slot really mean the same thing as the old difficulty field, or is it the saved game slot? Level2 switches on slot to choose holdemData, studData or drawData, so this must be settled before relying on it. I also need to confirm that findLetter and findValue give the same ordering and characters as the old helpers. A test should deal a hand and compare the hud letters, values and target for slot 2 against known results, and check that the event still plays -2147483631.